The consent callback handler saves the data subject identifier and the consent log data through a string-writing helper called BoolParser, which the name does not suggest. Anyone reading the handler has to open that helper to learn what happens to these two values. The handler should write both values straight into its own preference store, under the same keys, and should no longer depend on BoolParser.

Right now the handler reads "OTT_DATA_SUBJECT_IDENTIFIER" from the subject id store's preferences with `i().getString`. When the stored value differs from the incoming identifier, it writes the new value with `BoolParser.putString` and then calls `updateDataSubjectIdInPayload`. The consent log path also writes "OTT_CONSENT_LOG_DATA" through `BoolParser.putString`. Right after that it passes `preferences.i().edit()` to `SessionCookieHelper.putJsonPreference` for "OT_CL_DEFAULT_PAYLOAD". So the same method writes one preference through BoolParser and another through SessionCookieHelper, using an editor it gets directly. I plan to use `i().edit().putString(...).apply()` for both writes. This matches the direct style the surrounding code already uses, and it lets me drop the `prefs.BoolParser` import.

I still need to check what `BoolParser.putString` actually did. If it used `commit()`, or did anything beyond a plain put, switching to `apply()` changes when the value reaches disk. `apply()` should still update the in-memory copy right away, so `updateDataSubjectIdInPayload` and later `getString` calls in the same flow probably still see the new value. Keys and values stay the same, and so does the identifier-differs check. A test should confirm three things. A new identifier ends up stored and triggers the payload update. An unchanged identifier is not written again. The consent log key holds `parentObj.toString()` after the call.